Subscription code in the radio repository and several view models passes RxJava's missing-error handler and empty action through a short, unclear alias object named ul9 (with a similar one, sj, for the main-thread scheduler). That makes the subscriptions hard to read. The aliases should go, and the real RxJava names should be used directly.

Today RadioRepository subscribes to downloader.lock, queues.requestQueue and queues.responseQueue through the h overload, passing ul9.p and ul9.n as the error and completion handlers. In the helper file those are only fields holding Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The sj object forwards to AndroidSchedulers.mainThread() in the same way. The names add nothing, and a reader has to look them up to see that errors go to the default missing-handler path. I will delete both objects from the helper file, along with the imports that only they used. At every call site I will reference Functions and AndroidSchedulers directly, so behaviour stays identical.

In this file that means importing io.reactivex.rxjava3.internal.functions.Functions and swapping the three handler pairs. I keep the Functions constants rather than writing inline lambdas, because inline lambdas would change identity and could change how onError is treated. The other users, RouteLambda, ProductDetailViewModel and RadioV2ViewModel, need the same replacement. Any remaining references to sj or ul9 elsewhere still need a search, or the build breaks. No new test is needed. Compilation plus the existing subscription tests should confirm that handlers and the scheduler are unchanged.